ViewPagerCustom's height measurement passes a bare 0 as the mode argument for each page, and a comment is needed just to say that 0 means UNSPECIFIED. Readers should be able to see the intent directly from the code. Measuring behaviour must stay exactly as it is.

In ViewPagerCustom's onMeasure override, the code walks every child, measures it, and keeps the largest measured height. For the height spec it calls MeasureSpec.makeMeasureSpec(0, 0). The second argument is a mode, and 0 is UNSPECIFIED. That is why the comment above the call has to explain the raw number. Anyone who doesn't remember the mode constants could easily misread it as "height zero, exactly". I'll use MeasureSpec.UNSPECIFIED by name and shorten the comment so it only says why UNSPECIFIED is used: each page reports its natural height, whatever limit the pager itself has.

Because the constant's value is 0, behaviour is unchanged. Nothing else in the loop needs to change, and neither does the largest-height logic. The same cleanup, swapping a magic 8 for View.GONE, is going in elsewhere alongside this. A test would only need to confirm that the pager still takes the height of its tallest page.